DialogView's confirm and cancel listeners both have a callback called onConfirm. This reads badly, because every cancel handler looks like it runs on confirm. In this order-collect activity, for example, the empty "do nothing" cancel handlers and the real delete/save/abandon confirm handlers look alike.

The callback should get a neutral name that fits both buttons. Every listener in the app should then implement that method, so the project keeps compiling and each dialog behaves as before. Confirm still removes the product, saves or abandons the order, or resets issure. Cancel still does nothing.

In this activity, every DialogView is built from anonymous DialogView.ConfirmListener and DialogView.CancelListener classes, and each of them overrides onConfirm. That covers the single-product removal, the visit-type branch on save, both abandon paths that query order_manager_msg, and the issure reset that goes through Database and ContentValues. The cancel listeners have empty bodies, yet they also say onConfirm. The callback name on the listener interfaces is probably changing to onClick. Once it does, every implementation that still declares onConfirm no longer satisfies the interface, so each one has to be renamed.

I'll only rename the method in each anonymous class and leave every body as it is, since the dialog behaviour must not change. I could keep onConfirm and add a second method, but then every implementer carries two callbacks, or it depends on interface default methods that this Android code probably can't rely on. A plain rename across all callers is smaller and clearer. The same rename has to happen in the other activities that use these listeners, including GLJOrderListActivity, GLJNewOrderCollectActivity, CollectActivity, StockManagerActivity and AddNormalSalesActivity, plus any remaining callers elsewhere that still need a look.

Some implementations carry @Override and some, like the ones around the order save and abandon dialogs, don't. If the listeners are interfaces, a missed rename becomes a compile error either way. If either listener is a class with a default body, a missed rename without @Override would silently stop running, so that needs checking.

For testing, the whole project must compile. Then I'd check in this activity that confirming a product delete still removes it and resets issure. Saving still updates visitType for GLJ_LSDD, and abandoning still deletes the unvisited rows. Cancelling any of these dialogs should leave the data untouched.